The application launcher no longer fits the main module's startup interface. Both launch paths, standalone and standard, still call the old coarse init steps, the old start and refresh calls, and the old document accessor, so the launch does not build and does not set up the module. Both paths should run the module's current startup steps in the same fixed order and take the window title from the tax declaration. Otherwise the application cannot start and the two launch modes could drift apart.

Right now both launchStandardApplication and the standalone path call five init steps on the main module: initDataModel, initActions, initViews, initNavigation and initForms. Then they call setModuleSpecifics. After the frame work they call start and refreshViews. The standard path also sets the frame title from getMainModule().getDocument().getTitle(). The module now holds a TaxDeclaration and splits its setup into finer steps. These are loading the form list, updating the read-only actions, creating the tool bar, creating the form tree, creating the tree bar, and making sure the form tree exists. After those come completeStartup and refreshView. So the launcher has to call that sequence, and it has to read the title through getDeclaration.

The code comment says the order is fixed and is the same in both launches. I will write the same six calls, in the same order, in both methods. I won't fold them into one helper, because the comment and the Kanton-specific branch in the standalone path are easier to follow when each path spells out its own steps. setModuleSpecifics stays right after the setup steps. StartupClass hooks the notice actions in there and now passes them with setActions, so the module's actions probably have to be ready by then. completeStartup and refreshView must still run before createRestoreOrImportTaxDeclaration. That keeps the title coming from the declaration which that step creates or restores.

Other callers of the old method names need a look too, since MainModule's API changed across several files. A test should check three things. Both launch paths call the setup steps in the same order. The title matches the declaration's title after the restore or import step. An exception from any step still ends up in the existing catch block.